The camera flash code is hard to read because parameters and locals have meaningless names like objArr, obj and z. I want them renamed to say what they hold, with behaviour left exactly the same, so future fixes to the camera open and preview flow are easier and safer.

OpenCameraTask runs controller.openCamera() in doInBackground and passes the Boolean to onPostExecute. There it calls startPreview(true) when the open succeeded and startPreview(false) otherwise, so startPreview tries the open itself. The parameter names objArr and obj hide this. I'm renaming them to params and result, which match the usual AsyncTask naming. The cast, the branch and the comment stay as they are. I'm not collapsing the if/else into a single startPreview call, because this pass is only about names.

The same cleanup has to reach CameraFlashController so both sides read consistently. That means z becomes opened in openCamera, and z becomes cameraOpened in startPreview, with its doc comment updated to match. The frame-rate variable i becomes rate, and SDK_INT >= 5 is written as ECLAIR. These are pure renames, so the compiler catches any reference I miss. Existing tests should pass unchanged. A useful check is that onPostExecute still calls startPreview(true) for a true result and startPreview(false) for a false one.